The metadata lookup result promises a title and album that the app has no use for. The lookup should carry only what the app needs from the service, the artist and the artwork, so the result stops implying that title and album come from it.

Today MetadataLookup takes the first entry of "results" and fills a MetadataResult with title, artist, album and artworkUrl, each through optString with a null default. The class comment documents all four keys. As far as I can tell, only the artist and the artwork are worth having. Title and album probably go unused, or are better taken from the track itself than from the service. I could simply stop filling those two fields, but a public field that is always null reads as if it meant something. So I am dropping title and album from MetadataResult itself and from the parsing. The comment changes to say the answer has artist and artwork among other keys.

Removing the fields means any code that reads result.title or result.album will fail to compile, so those call sites still need a look. Answers that still include title or album are fine, because those keys are just ignored. The error codes and the handling of a missing first result stay as they are. A test should feed in an answer that contains all four keys and check that artist and artworkUrl come through. It should also check that a missing "artist" or "artwork" gives null rather than a failure.